Saving a master account always announces the change in full, which also updates last actions and SSO. The new account-saving path needs to save quietly when asked, with listeners still told. Callers also need to update a PassportAccount's stash values by passing several key/value pairs.

Today the two-argument `updateAccount(MasterAccount, Object event)` saves the account's settings through `accountManager` and then always calls `accountsChangesAnnouncer.announceAccounts(true)`. The new `AccountsSaver` takes an `announce` flag from its caller, so it cannot use that method as it stands. Calling the announcer directly would repeat the save logic outside this class. Instead I add a three-argument overload that saves and passes the flag on to `announceAccounts`. The old two-argument method delegates to it with `true`, so its existing callers behave as before. With `false` the announcement still goes out; only last actions and SSO are left alone.

Separately, I add varargs `update` and `updateAccount` overloads for `PassportAccount` that take `Pair<StashKey, String>` entries. Both simply forward to `updateStash`. They are final, so `@SafeVarargs` is allowed on them.

Tests should check that the two-argument form still announces with `true` and that the new form passes `false` through. They should also check that every pair, including an empty list, reaches `updateStash`.